On the wallet history screen, the empty state, loading indicator and period banner refresh more and more often over time. Each new batch of paged data registers another pages-updated callback, so the refresh work piles up. It should run once per page update, however often data is resubmitted.

Inside the observer that calls detailingAdapter.submitData(lifecycle, data), I also call addOnPagesUpdatedListener(::updatePage). That observer fires on every new PagingData emission. A function reference like ::updatePage builds a fresh lambda object each time, so the adapter keeps collecting distinct listeners and never drops the old ones. After a few submissions one page update triggers updatePage several times. Removing ::updatePage first would also work, because Kotlin function references to the same function on the same receiver compare equal.

My fix is to keep a single listener in a private property, pagesUpdatedListener, set to a lambda that calls updatePage(). Before adding it, I call removeOnPagesUpdatedListener with that same instance, which makes the registration idempotent. On the first submission the remove call finds nothing and does no harm. The listener lives on the fragment. Whether the adapter outlives the view, and so needs cleanup in onDestroyView, is something I still need to check. A test should submit data several times and assert that updatePage runs exactly once per pages update.